The HanVision HVDUO3 adjust panel's camera-state comparison refers to a control type and state accessor that don't match the SiliconVideo 1310 control class it needs. It should work against that class, so the Linux build and start-up (main window with its menus) work again.

The comparison method first checks that `camctrl` is a `SiliconVideo1310Control2` and casts it to that type. It then calls `getAtomState()` with no arguments to get the per-step granularity (`et1310`), against which the colour-gain differences of the two states are measured. I believe the control class the rest of the code works with is `SiliconVideo1310Control`, and that its `getAtomState` takes a reference state, so this method probably does not compile against it. I will still confirm that signature. The fix is to test for and cast to `SiliconVideo1310Control`, and to pass `opstate1` as the reference, since the granularity can depend on the current state. Writing a second control class to fit this caller would be the wrong way round.

The early return when both states are null stays as it is. When only `camstate1` is null, `opstate1` would be passed as null. That path sits inside the existing try, and how the accessor handles it still needs a look. A test should start the program through `xcaplnx.main` and check that the main frame's menu bar shows File, Utility, PIXCI® and Help.